When the log handler exports stored log rows to files, it deletes every row at the source uri once the export loop ends, even if the loop stopped early because a file could not be opened or a row had a bad date. Rows that were never written are lost for good. A null cursor from the query also crashes the handler when it is closed. Only the rows that were actually handled should be cleared, so unwritten rows survive for the next export, and a null cursor should not crash.

In the export case, the handler queries the uri sorted by "id" and walks the cursor, appending each row to a file. The loop stops early in two places I can see: a date that fails DateValidator.isDateValid, and a FileNotFoundException while opening the output. Either way, control falls to the code after the loop, which closes the cursor and then calls delete(uri, null, null), wiping the whole table. Every row after the stopping point is gone without ever reaching a file. That close is also unconditional, though the loop guards against a null cursor, and the earlier case in this handler has the same unguarded close.

Because the rows come back in id order, I can record the id of the last row I finished with and then delete only rows with "id<=?" bound to that id. That keeps the rows the loop never reached, and rows inserted while the export runs, which a blanket delete would also remove. I set the id after each successful write, on both the early-continue path and the normal path. A row with a bad date is the exception: no file can ever take it, so if I left it in place it would stop every later export at the same point. I mark its id as done before breaking, so it is deleted along with the rows before it. If nothing was handled, or the cursor is null, the id stays null and I skip the delete. Both cursor closes get a null check. The id is bound as a string, so I still need to confirm that the column's affinity makes the comparison numeric.

Tests should cover four cases. A failure midway must keep the unwritten rows. A bad-date row must be removed together with the rows before it, while the rows after it stay. A null cursor must not crash. An export that writes nothing must delete nothing.